In phase 3 the Researcher never makes its -66666 move, and its uaction2 choice count never resets once it passes 10. A target found nearby should get that move and reset the count, as the phase 3 logic intends.

Right now, in phase 3, once uaction2 is above 10 the code gives the -66666 state, sets tick to 0 and clears uaction2 only if the distance to the target is greater than 17. The target is taken from the entities that the 9-block half-width search box finds. Even the far corner of that box is about 15.6 blocks away (the square root of 3 × 81), so no target it finds can ever be more than 17 away. That means the branch is dead: the count keeps climbing and the entity stays in the usual 10 to 18 range. The comparison is simply the wrong way round. Flipping it to "less than 17" makes the branch fire for every found target, which matches the intent.

I am keeping the 17 threshold rather than reworking the search box, because the box decides who counts as the target elsewhere too. The comment should also be rewritten to say that every target this box finds is close enough. A test should put the entity in phase 3, set uaction2 to 11 and tick once. It should then assert that the state is -66666 and that uaction2 is back to 0.